The board view declares its value table and its two arrays of particle emitters as final but never gives them a value where they are declared. If no constructor assigns them, the class will not compile. They should exist and be ready from the moment the view is built.

In this BoardView, `background`, `buttonSlots` and `bottomSlots` are blank finals. Java demands that each be assigned exactly once on every constructor path. If some path misses one, compilation fails. Even where one is assigned, the renderer reads slot elements and their particles, so an array that is missing or half filled would fail later with a null pointer. I will initialise them at the declaration: `background` to a new ValueTable, and each slot array to three new ParticleEmitter instances. This suits fixed helper objects better than constructor code, since every constructor then gets the same values and none can skip them.

Because the fields stay final, any constructor that still assigns them has to lose that assignment, or it becomes a double assignment. I still need to check the constructors for that. The arrays hold three emitters each, so I also need to check that loops over them stay within three, probably by checking the indices against the array length. A test should build the view and confirm that `background` is not null and that both slot arrays have three non-null emitters.